In the TV lazy row, each slot registers an update counter for its item only the first time the slot is composed. The registration/cleanup effect also runs only once per slot. When a slot is reused for a different item (a different id), the new item never gets registered, and the old item's registration lingers. Triggering a refresh for the new item then does nothing, so its card never rebuilds. Registration and cleanup should follow the item's id, so that refreshes work after items change.

Right now the remembered updater in StbBaseTvLazyRowItemContent is computed only when the slot holds ScopeInvalidated.Empty. So the mutable int state is created and put into updatersMap only on the first composition of that slot. The DisposableEffect built with `StbBaseLazyRowKt$StbBaseTvLazyRow$5$1$1`(updatersMap, resultItem, 0) is keyed on Unit. Its cleanup therefore runs only when the slot leaves composition. If the same slot later renders an item with a different id, the remembered updater still belongs to the old item. groupKey is then built from the new id plus the stale counter. Raising the counter through updatersMap for the new id affects nothing in this slot.

The fix is to make both pieces key on resultItem?.id. For the remember, I stop using the `UseCaseConfig$_CC`.m helper for this slot. Instead I close the previous group and open the replace group -239997735 myself. Then I call impl.changed(resultItem?.id) before impl.rememberedValue(), and recompute when the id changed or the slot is empty. That is the expanded form of remember(key) and keeps the slot order the compiler expects. I need to check that the matching group end later in the function still balances with the group I open.

For the effect, I pass resultItem?.id as the key instead of Unit. The old registration is then disposed and the new one made whenever the id changes. Edge cases: an item going null or to id -1 should store null and register nothing. Switching from a valid id to -1 should still dispose the old entry.

A test should recompose one slot with item A, then item B. After the switch, raising B's counter must rebuild the card, and A's entry must be gone from updatersMap.